When a product summary is serialized, the "image", "page" and "appDeeplink" fields come out as a single plain string. Each field has two language values, and whichever is written second overwrites the first, so one language is silently lost. A promotion that is parsed, serialized and parsed again no longer matches the original. Serialization should write these three fields in the same per-locale shape the reader expects, with the French and English values both kept. That way a round trip gives back an equal object.

Today the serializer in ProductSummaryMapper handles each of these fields as two separate null checks, each calling bundle.setString on the same key. For "image" the pair is getDescriptionEn and getNameFr, for "page" it is getSlug and getSkuCode, and for "appDeeplink" it is getBrand and getProductId. When both values are present, the second setString replaces the first, and the output is a bare string. The parsing side, through frenchConverter and englishConverter, reads these keys back as an object with "localeFr" and "localeEn" entries. So what is written cannot be read back as it was parsed. The getter names are unclear and do not match the keys they feed, so I keep each pair in its current order: the first getter maps to localeFr and the second to localeEn. I still need to check this against how parse fills those properties.

I could simply pick one locale and keep writing a string, but that loses data and still does not fit the object shape the reader expects. Instead I add one private helper that builds a MutableResponseObject from ScratchConfiguration.getJsonFactory(). It sets "localeFr" and "localeEn" only when each value is non-null, and each field is written once with setObject. The condition becomes "either value is non-null", so a field with only one language still gets an object containing just that locale. A field with neither value is omitted, as before. Sharing the helper keeps the three fields consistent.

A test should parse a JSON document with both locales filled for image, page and appDeeplink. It should serialize the result, parse that output again, and assert the two objects are equal. Both languages surviving the round trip is exactly what is currently broken. A case with only one locale present would also be worth pinning down.